When a GYM or Combo plan in the plan list response lacks one of its fields, such as price, the member's parallel plan lists end up with different lengths. The name, id, duration and price at one index then belong to different plans. A malformed entry should be skipped entirely so the lists stay aligned.

For each GYM or Combo entry, PlanListResponseListener currently appends to five parallel lists on member: planNames, planGymIds, planDurations, planTypes and planPrices. Each append is fed by its own getString call. getString throws JSONException when a key is missing, and the catch sits outside the block. So if "pt_duo" or "price" is absent, the earlier lists have already grown and the later ones have not. Every plan after that is shifted, and picking a name can pull the wrong id or price.

My fix is to read plan_name, id, duo, pt_duo and price into locals first, and only then append all five. A missing key now throws before any list changes, and that entry is dropped as a whole. I am keeping the existing catch rather than adding per-field defaults, since an incomplete plan is probably better left out than offered. The field-to-list mapping stays as it is. PlanResponseListener has the same pattern and needs the same fix. A test should feed a GYM entry missing "price" between two valid ones, then assert that all five lists have length two and hold matching values.